The user task view no longer builds against the current name card model and bag screen entry point. Its handicap check and its two "open bag" tips need to follow those APIs so that task tips keep working: the bag empty tip and the club distance tip.

In UserTaskView, the handicap is picked by nameCard's handicapMode. For I8BIRDIES it reads i8BirdiesHandicap?.handicap, and otherwise it reads manualHandicap. The bagEmpty and !hasClubDistances() tips both call HomeBagActivity.launch with the "notification_center" source. The name card model probably now exposes i8BirdiesHandicap as the handicap value itself rather than as a wrapper object. HomeBagActivity's companion probably offers start in place of launch. So this file is out of step with both, and I only need to follow those APIs here rather than add adapters elsewhere.

I'll read i8BirdiesHandicap directly. I should confirm that its type matches manualHandicap, so the "not set" logic further down still behaves the same when the value is null. The null nameCard fallthrough to manualHandicap stays as it is. Both tips switch to HomeBagActivity.start with the same context cast and source string. I should check that start takes the same parameters. A test should pin down that an I8BIRDIES card with a null handicap still counts as unset, and that both tips open the bag screen.